The skill sheet test does not wait for the map to load, and part of it is switched off. The "view another player from chat" section is commented out. Setup enters the game but does not wait for the map screen to load, and map files are not fetched from the test server. When a wait times out, the failure names only the condition that failed and any alert text, so it is hard to tell which screen the client was stuck on. The setup should be reliable, and that section should run again.

Right now `start()` calls `session.enterGame("英雄")` and goes straight into the tests. Nothing waits for the "risk" map screen. Resource loading is also not pointed at the local server, so map files probably come from wherever `MainMIDlet.resourceUrl` points by default. That race is likely why I had to comment out the `OtherPlayer`/`sendMemberAction` block with a TEMP marker. I will set `MainMIDlet.resourceUrl` to "localhost:" plus `server.getPort()` and open `MainMIDlet.resourceConnection` before entering the game. Then I will use the local `await` helper until the current screen's name is "risk". After that I can restore the block that opens "ckzb" for a second player and closes both popups. In `GameSession`, the login flow also needs to wait until the server list "lt" has entries before clicking the first one. It should also wait until the role list has a slot, not just until the screen reaches "rllt".

For diagnostics, the `await` wrapper already catches `AssertionError` and appends the alert text. I will also add the current screen's name in parentheses, so a timeout shows where the client was. The test run itself checks the fix: setup should reach "risk" every time, and the restored chat-view section should find "ckzb" and the expected popup without intermittent timeouts.